The profile screen (avatar, nickname, intro, community profile entry and account number) no longer builds against the current shared account and networking code. The request callback type has moved, and the member social profile and account service expose differently named calls and plain fields. I want the screen to compile and work again with the same visible behaviour: the intro shows and is cached, certification, talent kind and invite code are stored, the finish event is posted, and the account number row appears only for a logged-in member with a main account number.

This activity still uses the older APIs. It imports RequestCallback from the request package. It loads the social profile through getMemberSocial and reads MemberSocial through getters such as getProfile(), getDescription(), isCertification(), getTalent().getKind() and getInvite_code(). It stores values with AccountManager.setIntroduction and setCertified, then calls accountService.refreshProfile. For the account number it checks isLogin() and getPhillipAccount(). None of these match the shared code any more. The sibling Kotlin and Java screens are moving to callback.RequestCallback, getNickname and getLoginPhone at the same time, so this file has to follow.

The fix is a straight rename at every call site, with the logic left as it is. MemberSocial now exposes plain fields (profile, description, isCertification, talent.kind, invite_code), so I read those directly. The store calls become setMemberDescription and setMemberCertified, the refresh becomes refreshUserInfo, and the account lookup becomes isLoggedIn and getMainAccount. The request switches to getMemberSocialNoWitchInfo. That name is unclear to me, so I still need to confirm it returns the same profile and talent data this screen reads.

RequestCallback has become an abstract class, which is why UserIntroEditActivity now needs the parentheses. The anonymous Java subclass here already has them and only needs the new import, so no wrapper or adapter is called for. I keep the existing branches. A null MemberSocial or a null profile still means nothing is updated and no event is posted. A missing talent still stores kind 1 so an older value does not linger. The inner profile null check is redundant, but it does no harm. A null description is passed to the intro item and the cache exactly as it was before. On the account side, an empty or missing number keeps the account number row from being made visible.

A test should check the full mapping from a MemberSocial. The description should reach both the intro item and the cache, certification and invite code should be stored, the talent kind should be stored or default to 1, the user info refresh should happen, and LoadSocialProfileFinish should be posted exactly once. When the profile is null, none of that should happen. The account number row should become visible only when the member is logged in and the main account has a non-empty number.